When an address is added, the select-address sheet notifies its close listener by casting it to the search screen's no-op listener class. Any other listener implementation crashes with a ClassCastException. Any implementer of the sheet's close-listener interface should be notified directly, without the sheet depending on the search package.

Right now `SheetCloseListener` is an empty interface, so the sheet cannot call anything on it. After adding the new address to `viewModel.addresses`, the code casts `closeListener` to `NoOpAddressListener` from the search package and calls `onListener()` on that. This ties the sheet to one concrete class in an unrelated package. Any caller that passes a different `SheetCloseListener` gets a ClassCastException at exactly the moment an address is saved. The null check guards only against a missing listener, not a wrong type.

The fix is to declare `onListener()` on `SheetCloseListener` itself and call it through the interface. Then the cast and the search import can go. An alternative would be an `instanceof` check before the cast, but that would quietly skip notifying other listeners and keep the cross-package dependency. Because the interface gains an abstract method, every existing implementer must now provide `onListener()`. That probably includes `NoOpAddressListener` and perhaps others, so I need to search for them. A test should pass a plain `SheetCloseListener` stub, add an address, and assert that it is invoked once and nothing throws. It should also check that a null listener is still tolerated.